The people list screen is out of step with the people model. It reads a person's user id, account, relation flags, last-active time and status text through accessor names the model does not offer. As a result, tapping a person may not open a chat carrying the right identifiers, and the badge, "time ago" summary and pelridex status line may not come from the right fields. The list should read each of these from the field that really holds it, the same way the grid view does. The badge order and the visible behaviour should stay the same.

Today the click handler that opens the chat builds the message from `people.getProfile().getUserId()` and `people.getAccountId()`. The row binding picks the badge with `isFriend()`, `isFollowing()`, `isSynced()` and `isSnsFriend()`. It drives the summary from `getUpdatedAt()`, and for pelridex people it takes `getProfile().getStatusText()` as the last activity. Those names probably don't line up with what the people, relation and profile classes expose. The values I want instead are the person's foreign id, the profile's id name, the known and connected flags, the last active time and the profile's signature. The message object stores the account id in its phone (idname) slot, so the profile's id name is the right thing to pass there.

I considered adding alias getters on the model so the adapter could keep its current calls. I rejected that: it spreads a second name for every field across the model. Pointing the adapter at the model's own accessors is the smaller and clearer fix, even where a name looks odd. Why `getSigunature` is spelled that way is unclear, but it is the signature accessor I need. The grid adapter has the same badge chain and gets the same two renames. The comment and POI adapters read their author, time and content through similar names and need the matching updates. Other callers of the old names probably still need a look.

Behaviour has to stay put. The first matching relation still wins, and no match still hides the badge. A null last-active time still hides the summary. A pelridex person's signature still replaces the last activity even when it is null. A test should pin down four things: that the chat intent's message carries the foreign id and the id name, that each relation flag maps to its drawable in that order, and both the summary and pelridex cases.